The Gregorian date picker caps a selection past today field by field rather than as a whole date. That damages valid earlier dates: with today being day 10 of month 3, choosing day 20 of month 1 in an earlier year becomes day 10. A date after today should become today, and any date up to today should be kept unchanged.

Right now the clamping in GregorianDatePicker caps the month against v.getGregorianMonth(), then the day against v.getGregorianDay(), then the year against v.getGregorianYear(), each on its own. The fields are related, so this is wrong. Any earlier date whose day or month number is larger than today's gets cut down, even when the date itself is well in the past. The comment above the code even gives the example of day 20 of month 1 becoming day 10.

I'll replace it with one lexicographic comparison. Year is compared first, then month if the years are equal, then day if the months are also equal. Only a date truly after today gets replaced, and then all three fields are set to today's values. I'm not patching the per-field checks one at a time, because the cap on each field depends on the fields above it, so order-sensitive tweaks would still miss cases. The earlier maxYear adjustment stays as it is. Tests should cover an earlier year with a larger day and month, which must stay unchanged; the same year and month with a later day, which must become today; a later month in the same year; a later year; and today exactly.